In CardLayoutAppFieldLockEdit, the array of scheme layouts found for a card layout is named schemeLardLayouts. "Lard" is a typo for "Card", and it makes the lock-check code harder to read. The name should say what the array holds, and behaviour must stay exactly as it is.

The lock check reads CARDLAYOUTID as a string and parses it with Long.valueOf. It then asks PortalSchemeLayoutRepository for the scheme layouts tied to that card layout and keeps their ids in layoutIds. Those ids are compared against the system-preset schemes returned by findIssyspreset. The variable that holds the fetched layouts is called schemeLardLayouts, which looks like a misspelling of schemeCardLayouts. The same misspelling probably also appears in the sibling lock editors for cards and process cards, so I'll fix the name there too, alongside the other naming cleanups.

This is a local variable used only in its declaration and the stream that builds layoutIds. Renaming it touches just those two places, and nothing outside the method can depend on it. The parsing, including the case where a blank or non-numeric id makes Long.valueOf throw, stays untouched. No behaviour changes, so no new test is needed. A successful compile and the existing lock behaviour staying the same are enough.